The tests can only read the replacement server's log to look for mail, through the helper that waits for a message to an address. New logout tests need to check that a logout request actually reached the server and got a 200 reply. They need a way to read the whole log, every request with its reply, without each test opening the file on its own.

Today mailTo in AccountHost reads target/server/server.log with Files.readAllLines inside its waitFor callable. It scans for lines starting with "MAIL to " plus the address. Its call() declares IOException, so waitFor presumably handles or propagates that. The logout tests have to assert that a Logout request with the session's userid and authsessionid was logged with " -> 200 ". Copying the file path and read into each test would spread that detail around.

I'll add a public static serverLog() on AccountHost that returns all the lines. It wraps IOException in an AssertionError, since an unreadable log is a test failure, and that keeps callers free of checked exceptions and lets lambdas and streams use it directly. mailTo then uses serverLog(), and its call() no longer declares IOException. One difference: a missing or unreadable file now fails the test straight away instead of going through waitFor's exception path, which still needs a look. The new LogoutTest exercises the helper.